The order screen has three problems. If the item list is rebuilt from an order that already holds unsent items, it does not lay the rows out the way adding those items live does. Rotating the device can lose the listed items, or leave the progress dialog tied to the screen that was just destroyed. A paid row that is checked is already left out of a payment, but it is still offered for a move to another table. Rebuilding, rotating and moving should all respect the order's real state, so waiters see the right rows and the app does not crash.

The live path already behaves correctly. When new items are added through the fragment, the list grows to three rows: the sent item, the new item, and a null row at position 2 with view type 1. That null row is probably the marker between sent and unsent items. I want an adapter built directly over `order.getOrderItems()` to give the same count of 3. If it does not, the marker is probably inserted only on the add path and not when the adapter is constructed. I'll pin this with a fresh `OrderItemAdapter` over the fragment's own list right after the live additions, so both layouts are checked against the same data.

Rotation needs its own test, and the shared helper that opens a table currently hands back only the activity. The test needs the Robolectric `ActivityController` so it can call `recreate()`. So the order screen has to be opened through a helper that returns the controller, and the existing opener keeps returning `get()` on it, which leaves every other test unchanged. After recreating, the list should still have the two rows that `seed(1, 1, 3)` gives, and `pdialog.getOwnerActivity()` should be the new activity. If the fragment keeps a dialog built for the old activity, it is probably shown against a dead window later. I'll use `assertSame` for the owner, because identity is the point here.

The selection rules need one more check. `getSelected` already leaves a checked paid row out of `SelectedUsage.Payment`. A move should drop it the same way, so with only that row checked, `SelectedUsage.Transfer` should also come back `SelectedType.Empty`. I'll add this next to the existing payment assertion so the two rules sit together. Then when row 2 is checked, the existing expectation of `New` for payment still covers the mixed case.

Other screens change along with this. Printing now posts off the UI thread, and placing an order only closes or reloads when it succeeds. Those behaviours are covered in the action and cancel tests, not here. In this test I should stick to the rebuilt count, the state after rotation, and the transfer filter.